The listener for media grid and list items uses misleading method names, onPageTouched and onPageChanged. They actually handle toggling an item's selection and opening an item for preview, not page events. Rename them to describe what they do, so implementers and adapters read clearly.

Today PageEventListener declares onPageTouched, which returns a boolean, and onPageChanged, whose parameter is called tabPosition. The adapters call onPageTouched on a long press, on a tap of the selected overlay, and on a tap while in select mode. They call onPageChanged on a tap outside select mode. In MyMediaFragment, onPageTouched toggles the current tab's selection list and onPageChanged starts StatusDetail. The "page" names are wrong, and "tabPosition" is misleading because the value is the item position taken from the view tag. I am renaming them to onItemToggled and onItemOpened(int position).

This is a pure rename, so behaviour stays the same. Every implementer has to change: MyMediaFragment, DownloadFragment and MyAlbumActivity. Every call site in MediaAdapter and MediaListAdapter has to change too, along with the comments that name the old methods. Any other implementers or callers still need a check. The compiler catches any I miss because of @Override and the interface. Existing tests should pass unchanged. They should show that a tap in select mode toggles the item and sets the overlay from the return value, and that a tap outside select mode opens it.